The team action sheet test checks that four menu rows (Regularize Attendance, Initiate Resignation, Initiate Transfer, Apply On Duty) open their screens. It does not check Restricted Holiday, Short Leave or Profile, so a broken route for those could ship unnoticed. The test should confirm each of these rows reaches the right screen for the chosen team member.

Today the test builds a `screens` list that pairs a display name with a destination id. For each pair it taps the matching row in `sheet.binding.menuList`, waits for that destination to appear on the back stack, and then waits for `nav.currentDestination` to return to `R.id.team_action_dialog` before moving on. Restricted Holiday and Short Leave behave like the other four: they push a destination and the sheet comes back. So I only need to add them to the list, with `R.id.team_restricted_holiday_fragment` and `R.id.short_leave_fragment`. I should still confirm those ids match the nav graph.

Profile does not fit that loop. It leads to `R.id.more_fragment`, and the useful check there is the argument it carries, not just that it arrives. So I check it once, after the loop. I tap the row, wait for the back stack entry, and assert that its "moreType" parcelable equals `MoreWidgetNavigation(478, 201)`, which should identify the member. I probably need to check which fixture values give 478 and 201. It goes last because it leaves the sheet, and nothing runs after it that needs the dialog back.